The audio player activity has several lifecycle problems. If the activity stops before its service bind finishes, the connection is never released and leaks. After the activity is destroyed, the blink timer keeps running. When the activity is recreated, for example on rotation, the launch intent's AutoPlayTrack is re-applied and autoplay starts again. Fetching track info crashes when no playlist is loaded. These should all behave correctly across the activity lifecycle.

In onStop the activity calls unbindService only when serviceBound is true and then clears both serviceBound and bindRequested. If bindService has been requested but onServiceConnected has not fired yet, that branch is skipped. The pending connection is never released and bindRequested stays set, so the connection leaks. I'll unbind whenever either flag is set. The old comment warned that unbinding a connection that is not bound throws. A pending bind counts as a registered connection, so unbinding it should be fine, but it is worth a check. I'll update the comment.

In onDestroy the other tasks are cancelled but blinkTimer is not. I'll stop it if it is non-null. In onCreate the AutoPlayTrack extra is read from getIntent() on every creation, so a recreated activity replays it. I'll read it only when savedInstanceState is null. In the track-info task, playlist.folder is dereferenced without a null check. I'll treat a null playlist as having no folder, so the bare URI is used. The sibling activities need the same four fixes. Tests should cover stopping mid-bind with no leaked connection, recreation without autoplay, and metadata fetch with a null playlist.